Some local names in the news feed layout don't say what they hold. The 75 dp scroll threshold sits in a variable called `dp`, and the last click-callback parameter is named `unitName`. Rename these so the scroll-hide logic and the Taboola click handler are easy to read, matching the naming cleanup elsewhere.

In NewsLayout, the scroll listener compares `scrollY` against a value stored in `dp`. That value is 75 dp converted to pixels. Past that point the listener hides the game FAB and the banner, and scrolling back within it shows them again. The name `dp` is misleading because it holds pixels and tells the reader nothing about its purpose. I'll call it `scrollHeight`. The `TBLClassicListener.onItemClick` override names its last String parameter `unitName`. ContentFeedAdapter has the same override with `thumbnailUrl` there, and both are becoming `customData`. I take that to be what the argument carries, though it's probably worth checking against the SDK signature.

These are pure renames with no change in behaviour. The threshold stays 75 dp, the comparison stays strictly greater-than, and the click logic still returns true for sponsored items. I'm not moving the threshold into a shared constant, to keep this change narrow. The lambda captures the renamed local, so it must remain effectively final. There is nothing new to test beyond confirming that it compiles and that the banner and FAB still hide and show on scroll.